DbManager is shared across threads, but only release() takes a lock. The insert, update, query and delete calls on the same instance can run at the same time as each other and as release(). Also, release() clears the shared singleton reference without coordinating with code that creates or fetches it. As a result, concurrent database work can interleave unpredictably, and a release can race with another thread obtaining the manager. I want these operations, and the reset of the singleton, to be properly serialized so multi-threaded callers see consistent behaviour.

Right now release() is synchronized on the instance, but apart from an ObscureClassHelper.obscure0 call, all it does is set the static instance field to null. As its comment notes, it does not close the database. The four data methods, update, insert, query and delete, have no synchronization. Each one runs its PatchProxy check and then, probably, calls through to the underlying database. Two threads can therefore be inside these methods at once, and release() gives no ordering against them. The static field is also written under the instance's monitor rather than the class monitor. The accessor that creates the singleton is probably guarded by DbManager.class, and that needs a look. If it is, the null write in release() is not properly ordered with the read and create path in getInstance.

My plan is to make update, insert, query and delete synchronized on the instance. They then serialize with each other and with release(), which already holds that same monitor. Inside release(), I will wrap the null assignment in a synchronized (DbManager.class) block so it uses the same lock as singleton creation. I prefer this to making release() a static synchronized method because that would change its public signature and callers. Dropping the instance-level lock from release() would lose the ordering against in-flight operations.

There are some edge cases. Only query() itself becomes serialized, not iteration over the Cursor it returns, so callers reading cursors concurrently are still on their own. Lock order in release() is instance lock first, then class lock. I need to check that no path holds DbManager.class and then calls a synchronized instance method, or the two could deadlock. Tests should run concurrent inserts, updates and deletes from several threads, check the resulting row counts, and race release() against getInstance() to confirm that a fresh instance is handed out afterwards.